The enum for mutation error codes is called EnumValueOne, and its adapter is EnumValueOneAdapter. The sign-in error enum has the same problem under the name EnumValueTwo. Those names say nothing about what the values mean, so anyone reading the errors adapters has to go look up the enum to follow them. The enums and their adapters should have descriptive names, and parsing and serialization should stay exactly as they are.

ErrorsAdapter reads the "errors" field of ActiveErrors through EnumValueOneAdapter.list().nullable(). An absent key and an explicit null both give a null list, and an empty array stays empty. On output it always writes "errors", as JSON null when the list is null. None of that is wrong. The trouble is only that EnumValueOne tells a reader nothing. It is the mutation error code, so I am renaming it to MutationError and its adapter to MutationErrorAdapter. I am keeping them in the same packages, ai.priledex.obfs.status and ai.priledex.obfs.errors, so that in this file only the imports, the local variable's type and the two adapter references change.

I am not adding an alias or a wrapper under the new name. A plain rename keeps one adapter object and stops the old name from lingering. The same rename has to reach every caller: InactiveErrorsAdapter, DisableNotificationsErrorsAdapter and EnableAndroidViaFcmErrorsAdapter, including comments that mention the adapter by name. The sign-in side gets the same treatment, with EnumValueTwo becoming SigninError, used in SigninResultAdapter. I still need to check that the ActiveErrors model, and the other payload models whose errors lists these adapters read, declare List<MutationError>. A test should pin down that known raw values round-trip, that an unmatched string maps to UNKNOWN__, that a null and an absent "errors" both decode to null, and that a null list is written as JSON null.